The settle-accounts screen turns the selected coupons into a list of coupon numbers in two separate places: once when it refreshes the order preview and once when it submits the order. Each place has its own copy of the loop with a slightly different emptiness check. Both should produce the same coupon numbers from one definition, so that the preview and the submitted order cannot drift apart when either is edited later.

Right now the preview refresh builds couponIdList by looping over couponList, with a guard of non-null and size greater than zero. The order submission path loops over prepareOrderModel.getSelectedCouponList(), guarded by CollectionUtils.isEmpty. Both loops add each coupon's getCouponNumber() to a fresh ArrayList. The results match today, but it is duplicated logic. A change to how coupons are identified would have to be made twice, and missing one would make the preview disagree with what is actually ordered. I'll pull the loop into a private helper, getCouponIdList, that takes the coupon list. It returns an empty ArrayList for null or empty input and otherwise the numbers in list order. Both call sites will use it.

I'm keeping the explicit null-and-size check rather than CollectionUtils.isEmpty. It behaves the same for null and empty lists, so neither caller changes. Both callers go on to pass the list to their request code exactly as before, and the cart id loops stay as they are. The submit path may be the only user of CollectionUtils, so I still need to check whether that import becomes unused. A test should confirm that null, empty and populated coupon lists give an empty list, an empty list, and numbers in input order, and that preview and submit send identical coupon ids for the same selection.